The `Tracking` class exposes its two tracking calls as `b()` and `a(uid, username)`. Nobody can tell from a call site which one means "app came to the foreground" and which means "user registered". The methods need names that say what they report, so callers are readable and harder to mix up.

Right now `Tracking.b()` sends a "resume" single event through `TrackerDispatcher`. `Tracking.a(uid, username)` sends a "register" event with the payload `uid + ":" + username`. The class comment has to spell out which letter means what, which shows the names carry no meaning. I'm renaming them to `onAppForeground` and `onRegister`. That matches the `onRegister` style that `AdTracker` already uses at the same spot in `RegisterFragment`. The neighbouring helpers (`AccountValidator`, `FileCache`, `PhoneCalls`, `InstalledApps`) are getting the same treatment. The bodies stay the same, so the dispatched event names and payload format don't change.

Callers have to move with the rename. The registration success path in `RegisterFragment` is one. The foreground caller of `b()` probably lives in an activity-lifecycle or app-level hook, and I still need to search for it. The comment can drop the letter mapping. A small test should check that each method dispatches "resume" and "register" with `uid:username` exactly as before.